The toast that appears when subtitles are turned on but no subtitle file is found says "Cannot find the video file", which misleads users because the video plays fine. The message should be generic ("Cannot find the file"). Subtitle downloading should also work on older Android devices.

The same "Cannot find the video file" toast shows in two places. One is when the subtitle menu item finds no usable file, and then no "sub" fragment is opened. The other is when subtitles are switched on and no subtitle file exists. In the second case the word "video" is plainly wrong. I'll change the message to "Cannot find the file". The text probably lives in a string resource that still needs a look. Both SubtitleTest cases must assert the new text, and the no-subtitle case should still show an empty caption at 1500.

While I'm in this area, the download code in SubtitleDialogFragment uses java.nio.file's Files.copy and Files.move. Those are probably not available on older Android API levels. Commons-io FilenameUtils is already imported, so I'll write the stream into the ".part" file with FileUtils.copyInputStreamToFile. Then I'll rename it onto the target with File.renameTo. renameTo only reports failure by returning false, so I'll throw an IllegalStateException naming the target instead of returning a file that was never put in place. I also need to confirm that renaming replaces an existing target on the device filesystem.